Test code that polls the fake server's tables has to wrap every Home.table or Home.find call in a try/catch that rethrows as RuntimeException. That boilerplate clutters the push acknowledgement wait in PushVersionTest. The wanted result is a short, readable one-line condition.

Right now the wait in PushVersionTest is a multi-line lambda. It catches Exception from Home.find and rethrows it as RuntimeException. It has to, because find is declared to throw Exception, which it inherits from table's reflective call into the server. TestSupport.waitFor takes a condition that probably cannot throw checked exceptions. Other tests, such as the new LocationTest wait on Home.table("locations").size(), need the same kind of lambda. So rather than copy the wrapper everywhere, I'm moving the wrapping into Home.table. Home.table will catch the reflection failure and rethrow it unchecked, and both table and find will stop declaring throws Exception.

With that in place, the push test's wait becomes a one-line lambda. It checks that Home.find("push_acks", "id", id) is non-null. Nothing changes in behaviour: a reflective failure still surfaces as a RuntimeException, and the assertions on uuid and type stay the same. Any caller that relied on the checked throws clause still compiles, because the test methods keep declaring throws Exception anyway.